Voice messages in the chat bottom bar are unreliable. A recording sometimes finishes without being sent even though the user released the button normally. A new press can be treated as a cancel swipe because of a finger position left over from the last gesture. The too-short or no-permission tip path can crash when the volume dialog has not been created yet. Press, release and send should behave predictably every time.

On touch down the handler records `y1` from the event but leaves `y2` alone. `y2` is probably compared against `y1` later to decide whether the finger slid far enough to cancel, so a new press starts with the previous gesture's value. I will reset `y2` to `y1` right there, so every gesture starts with zero travel. The recorder callback checks `mAudioReday` on the recorder thread and only then posts `onRecordVoiceEnd` to `mUiHandler`. The flag is set from the ACTION_UP path on the main thread, so that cross-thread read can miss the update and silently drop the send. I will always post to the main looper and read `mAudioReday` inside the runnable instead. Then the flag is read on the thread that writes it, in order with the other queued UI work. Adding synchronization or a volatile field elsewhere would need changes outside this spot.

The tip branch hides `mSoundVolumeImg` and shows `tipText`. That assumes `mSoundVolumeDialog` exists, but that branch can probably run without a prior `initSoundVolumeDlg()`. I will create the dialog lazily right before use. Tests should cover three things: a quick release sends exactly once, a second press right after a cancel swipe is not cancelled, and a short press with no dialog created yet shows the tip without crashing.